The Glide configuration module overrides applyOptions with an empty body whose only content is a comment saying Glide's defaults are kept. It adds nothing and leaves unused imports behind. Drop the dead override so the module holds only what changes behaviour, keeping Glide's default memory and disk caching.

GlideConfig is an AppGlideModule annotated with @GlideModule. Its applyOptions override takes a Context and a GlideBuilder and does nothing. The comment inside notes that the default caches are kept. Because AppGlideModule already provides applyOptions as a no-op hook, removing the override changes no behaviour. Glide builds with its defaults either way. Once it is gone, the Context, NonNull and GlideBuilder imports have no users and should go too. The isManifestParsingEnabled override stays as it is, since it is the part that actually does something.

This matches a wider cleanup of dead code. Unused adapter helpers and unused view constructors are being trimmed as well. The generated Glide API should be unaffected, but a build is still needed to confirm the annotation processor runs cleanly. No new test is needed. At most, an app smoke check should show that images still load and are cached.